Every runnable's success callback has a numbered name: onSuccess6 on GetTaxiPositionListRunnable, onSuccess5, onSuccess9, and so on. Anyone subclassing one has to look up which number goes with which class. I want one uniform onSuccess name across these runnables, so callers and tests read the same way whatever task they start.

Right now GetTaxiPositionListRunnable declares an abstract onSuccess6(FareCategories t) and onError(int). In run, a non-null result is cast to FareCategories and passed to onSuccess6; otherwise onError is called. The number in the name carries no meaning. It probably exists only to keep the callbacks apart, but each runnable is its own abstract class with a single success method, so nothing collides. I'll rename it to onSuccess(FareCategories result) and update the doc comment. I'll also drop the explicit cast in run, which probably means result is already typed as FareCategories; that still needs a check. Because each runnable is its own class with a single success method, one name works across all the runnables.

This is not a local change. Every anonymous subclass has to switch to the new name, including the tests and WatchOrderActivity, along with the sibling runnables such as GetOrderIdsRunnable, SimulateRunnable, GetLastOrderRunnable, AddOrderRunnable and the status/state ones. Any subclass left on the old name fails to compile, because the abstract method is no longer implemented, so nothing breaks silently. The existing tests should pin down that the success path still delivers the FareCategories result.